The request classes attach result callbacks under several different names: addListener in some places, createHandler in others. Callers have to guess which one a given loader supports. Every screen should attach its callback through one consistent registration call, so the loaders can be used interchangeably and read the same way.

In UserAttentionFragment, attentionLoader, reminderLoader (SignDayScoreModel), deviceBindLoader (SignInTask) and subjectLoader (BannerListModel) all register loadCallback through addListener. Other screens reach the same base request type through createHandler. The request task tests already register with addCallback, so that is the name to settle on across the project. The handler still tells the four loaders apart by taskId. That means each loader must keep its own id, and the renamed registration must not merge them. I am keeping the calls where they are. In particular, subjectLoader still registers before start(), so no early result can be missed.

Every other caller of addListener or createHandler has to move to the new name as well. That includes the fragments and activities using these models, and the getTag readers that become getTaskId. A test should check two things. First, several callbacks registered on one task each receive a success. Second, a loadCallback shared by several loaders still gets the correct taskId for each one.